Tapping a playback speed in the speed sheet crashes the app if the screen was rotated while the sheet was open. After rotation, picking a speed should simply close the sheet without crashing, just as a tap normally closes it.

In clickSpeed, the sheet clears every row, marks the tapped one as selected, refreshes the adapter, and then calls mOnSpeedVideoListener.onSpeedVideo with the speed taken from a fresh getData list. Only after that does it call dismiss. The listener is set by the caller through setOnSpeedVideoListener and is not saved anywhere. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state, and the rebuilt instance never gets the listener. The call then throws a NullPointerException before dismiss is reached.

I'll guard the call with a null check so the selection still updates and dismiss still runs. Restoring the listener after recreation would mean a wider change in the callers, which I probably can't rely on here. A recreated sheet therefore quietly closes without reporting the speed. The doc comment needs updating to match. A Robolectric test should show the sheet, recreate the activity, tap a row in the restored sheet, and check that the fragment is gone.